Several names in the loading code hide what they mean. The activity's field and static accessors for the hadith pager adapter are called "page loader". Callback and constructor parameters have names like `j1` and `r`, and local variables names like `mvd` and `inti`. A reader has to trace each one to see what it holds. Rename them so each name states its role. Behaviour must stay exactly the same.

Today `LoadDataTask.onPostExecute` receives its result as `j1`. It creates a `HadithPagerAdapter` and stores it through `Salavatoku.setPageLoader`. It then reads it back with `getPageLoader` to hand to the pager before binding the page indicator. The stored object is a pager adapter, not a loader, so "page loader" suggests a component that does not exist. The constructor parameter `r` says nothing either. I rename the accessors to `setPagerAdapter`/`getPagerAdapter` and the backing field in `Salavatoku` to `pagerAdapter`. The setter's argument `pl` becomes `adapter`. `j1` becomes `result`, and `r` becomes `salavatoku`. The call order stays the same: set the adapter, attach it to the pager, then bind the indicator.

This is pure renaming, so every caller of the old accessors must move to the new names. That includes `onCreate`, where `mvd` becomes `loadDataTask`. Other callers probably exist and still need a search to confirm. For consistency I apply the same cleanup in `SetupTask` (`j1`, `inti`, `izmir`) and in `SavedStateCreator.newArray` (`i` becomes `size`). There is no logic to test. A clean compile plus launching the app and paging through hadiths is enough to confirm nothing shifted.